In the My Stuff root folder list, the date line on an item tile (for example "Just now") can be pushed past the bottom of its row, so it shows cut off. Users should see the whole date line inside its tile row.

The existing test in MyStuffRootTest already checks the folder tile layout: it finds a title by text, walks up to the tile, and asserts the title takes over three quarters of the tile width while the image fills more than half its height. Nothing checks the item tile's date line, so a layout where the date's bottom falls beyond its parent row, and gets clipped, passes unnoticed. The comment I am writing says the binding gives the date a top margin, which is probably what shifts it downward; the layout itself, rather than any Java code, likely has to be adjusted so the row leaves room for that margin.

I want the test to pin down the visible result rather than a particular margin value. After the folder-tile check I clear the found list, search root.binding2.folderList for the "Just now" text, take the first match, and assert that its getBottom() is no greater than its parent's getHeight(). The message reports both numbers, so any failure shows how far the date overflows.